Every helper in LabelView that builds throwaway TextView labels passes null as the Context to the TextView constructor. A View cannot be built without a real Context, so these methods probably crash or misbehave as soon as they run, and any caller that triggers them fails. The same pattern appears in the other views and activities in the module. I want each label built with a valid Context so that the helpers run cleanly. Instance methods should use the context the view already belongs to, and static methods, which have no view, need an application-wide context.

Right now every label helper in LabelView constructs its TextViews with new TextView(null), then calls setText and setTextColor on them. The labels are locals that are never attached to a parent, so nothing is displayed. Even so, the constructor itself needs a Context: TextView reads resources, theme attributes and display metrics through it. With null it will most likely throw before setText is ever reached. That means methods like createFiveLabelsA, createTwoLabelsC or createFourLabelsD cannot complete, and their return values of -1 or null are never delivered.

The fix is to supply a real Context. The helpers split into two groups, and each group needs its own source. The instance methods are createTwoLabelsC, createTwoLabelsB, createThreeLabels, createFourLabelsB, createFourLabelsC, createTwoDatedLabels, createThreeLabelsA and createFourLabelsD. In these I can call getContext(), which LabelView inherits from View. That ties each label to the same themed context the view was inflated with, and it is the natural choice. The static methods are createFiveLabelsA, createTwoLabelsA and createFiveLabelsB, plus the method near the top that builds two labels. They have no instance, so getContext() is not available to them.

For the static methods I plan to use AppContextHolder.getAppContext() from com.meituan.android.bus.app.ui. I could make those methods non-static, or thread a Context parameter through them. But createFiveLabelsB is public, so changing its signature would affect callers elsewhere. A holder for the application context keeps every signature as it is. The trade-off is that an application context carries no activity theme. That is acceptable here because the labels are never shown. I should not use the holder inside the instance methods, though: getContext() is the more precise context there, and using it avoids any dependency on the holder being initialised.

The main edge case is the holder returning null. That can happen if a static method runs before the application has stored its context, and then it is the same failure as today. I still need to check where AppContextHolder is populated, and whether anything calls these static helpers early, for example from a static initialiser. The rest of each method stays as it is: the SimpleDateFormat calls, the text "12331", Color.WHITE and the return values are left alone.

The same pattern needs the same treatment across the module. DateTickView's static computeViewCount and setViewDimen take the holder, and its instance computeDate uses getContext(). In SampleActivity and DebugActivity, the activity itself is the Context, so instance methods such as countEntries and getDebugLevel pass this. Their static methods, buildList and showDebugDialog, use the holder. Each of these files also needs the import for the holder. Other files with this pattern probably exist as well, and I should search for any remaining new TextView(null).

A test should pin two things down. First, each instance helper on a LabelView built with a real Context runs without throwing and returns -1 or null as documented. Second, each static helper runs without throwing once the app context has been set. A robolectric-style test could assert that no exception is raised, and that the expected return values come back unchanged.